Null-argument checks are still done through the older RuntimeChecks helper in this renderer and in many other call sites. They should all use the project's current precondition helpers, so every null check goes through one place and behaves the same way. Nothing else about the renderer should change.

Right now the renderer's invoke casts its argument to StickerDispatch and calls RuntimeChecks.checkNotNull on it. That way a null fails before bind registers a TextMessageBinding for StickerMessageType.TEXT_MESSAGE. The same RuntimeChecks calls appear across many classes, including checkNotNull, checkSecondNotNull, checkNotNullAt, checkNotNullParameter and checkNotNullString. I'm moving all of them to Preconditions2, which has the same method names. That makes each site a one-token swap with identical arguments. I'm not switching to Objects.requireNonNull, because that could change the exception type or message that callers or tests rely on. Whether Preconditions2 throws exactly what RuntimeChecks did still needs a look.

Here the check stays in the same place, before the cast result is used. The long positional argument list of TextMessageBinding stays untouched. After all callers move, I still need to search for remaining RuntimeChecks references before deciding whether the class can go. A test should pin down two things. Passing null throws and bind is never called. Passing a real StickerDispatch binds TEXT_MESSAGE exactly once.